When the dropdown's arrow image is taller than the font, the field lays out wrongly. The hint text under the dropdown overlaps the box, and the height the field reports is too small, so the next component can crowd or overlap it. The hint should sit fully below the box, and the reported height should match what is drawn.

Right now paint shifts the origin down by label.getContentHeight() + font.getHeight() + 4 before painting hintLabel. getContentHeight also counts only font.getHeight() for the dropdown row. The box itself can be taller than the font, because the arrow image may be taller. When it is, the hint is drawn over the bottom of the box, and the total height given to the layout falls short. I'll make both places use the real row height. In getContentHeight that is Math.max(font.getHeight(), arrowImage.getHeight()). In paint I'll use the `height` value already in scope there. I believe it holds the drawn box height, but I need to confirm it matches that max and is not the field set in resize.

Keeping paint and getContentHeight consistent is the main point, since a mismatch brings the overlap back. I also need to check that arrowImage is never null when getContentHeight runs, or it will throw. A test should use an arrow image taller than the font and check two things: the hint's translate offset is the label height plus the arrow height plus 4, and the content height includes that same row height. With a small arrow, the results should stay as they are today.